In the dashboard fragment, the local animation variables are named for the wrong effect. The method that slides the sale, mortgage-and-rent and pre-sale buttons back onto the section circle calls its translations "expand" animations. The floating menu's fade-out is called "zoomOut", though it loads the platform fade-out animation. In the home content list, the item view is called "ripple". These names mislead anyone reading or changing the menu animations. The code should say what it does, and runtime behaviour should stay exactly the same.

In this method, each of the three buttons gets a TranslateAnimation running from its own screen position toward the location of sectionCircle. That is, from zero offset to circleLoc minus the button's location, over 400 ms, with fill-after off. The effect is a collapse into the circle. Yet the locals are named expandAnim, expandAnim2 and expandAnim3, which reads like the opening animation. Further down, the floating menu loads android.R.anim.fade_out, sets 400 ms and a listener, and the comment above it says the menu fades out and is then set GONE. The variable, however, is zoomOut, which suggests a scale animation. Both names are simply wrong about what happens.

The fix is a local rename only: collapseAnim, collapseAnim2 and collapseAnim3 for the translations, and fadeOut for the menu animation. I considered pulling the three near-identical blocks into a helper that takes a view and its location array. The repetition invites that, but it would alter the structure, not just the naming, and I want this to stay a zero-risk readability pass. The same goes for the oddly doubled name preSaleBtBtLoc. It is unclear why it reads that way, but it is declared outside this hunk, so I leave it alone for now and maybe tidy it separately.

Every use must be renamed consistently: the setDuration, setFillAfter and startAnimation calls on each button, and the setAnimationListener and the final floatingMenu.startAnimation for the fade. All of these are method locals, so nothing outside the method can depend on the names. The durations, the fill-after flag, the listener body and the animation resource stay exactly as they are. In the home content fragment, the factory's local "ripple" becomes "itemView", covering its setSearchPhrase, setOnItemClickListener and return uses. Other files in the same sweep probably need a similar check.

No new test is really needed, because behaviour does not change. The important check is that the project still compiles and that no stale reference to an old name survives in either method. A manual check of collapsing and fading the dashboard menu, plus opening a property from the home list, should confirm that nothing moved.